Several transaction handlers for fee averaging (bank code RL20150105000002, business type 1010160) still cast the subject 240101001 balance to Double by hand, although the balance lookup already yields a typed value. These redundant casts add noise and compiler warnings across the payment handlers. The code should read cleanly, with no change to how the average fee amount is calculated or posted.

In this handler, two places read the fee balance for subject 240101001 through LedgerGeneral.getBalance(putOutNo, connection).get("240101001"), cast the result to Double, call doubleValue() and pass it to NumberTools.toDouble. The first sets FeeAmt, which goes into "AvgFeeAmt". The second sets FeeBalance, which is split across the remaining terms (lb.getCTerm() minus STerm), and the average stays 0 when no terms remain. The map from getBalance is probably already generically typed with a numeric value type, because the call chain only compiles without the cast if get() returns something that has doubleValue(). That makes the (Double) cast redundant. I will drop only the cast and keep the doubleValue() and NumberTools.toDouble wrapping, so the arithmetic and the inputs to SetInputPara stay exactly as they are.

The same pattern appears in the other handlers (the 200505, 250201 and 250401 fee paths), along with redundant (HashMap) casts on SetInputPara and (double) casts on getDoubleInputPara. I will clean these up in the same pass so the files stay consistent. A missing 240101001 key still fails in the same way as before, so behaviour is unchanged. A test should pin down AvgFeeAmt for that bank code and business type with a known balance, for example 1200 over 4 remaining terms giving 300, and 0 when CTerm equals STerm.